The tag input filter misbehaves when more than one character arrives at once, as with a paste or a keyboard suggestion. Every character in the batch is judged as if it were the first of a new tag, based only on the text already in the field. With an enforced prefix, that can put a prefix in front of characters in the middle of a word. On the styled-text path, a space, comma or prefix anywhere in the batch also stops filtering, so the characters before it go in unchecked. Pasted tags should come out exactly as if they had been typed one character at a time.

The filter has two branches. When the source is styled, it copies the source into `sourceAsSpannableBuilder` and walks it backwards. Otherwise it builds `filteredStringBuilder` forwards. Both branches decide whether a character starts a tag by calling `isFirstCharInTag(dest)`, and that only looks at the existing text. That answer fits the first character of the batch and no other. With `mEnforcePrefix` on, every allowed character in a multi-character insert can get `mPrefixes.get(0)` put in front of it, and a prefix character in the middle of a pasted word is treated as valid.

The backward branch has a second problem. When it meets a prefix at a tag start, or an allowed space or comma, it does `return source`. Because it walks from the end, every character before that point in the batch is never checked. Uppercase letters stay uppercase, disallowed characters are not dropped, and no prefix is added. The comment there admits this. The loop should `continue`, so each character is handled in turn.

For the first-character question, I am adding an overload that takes the source, `start`, the index and `dest`. At `i == start` it defers to the existing `isFirstCharInTag(dest)`. Past that, it checks whether the previous source character is a space char or a comma, which are the same separators the loops already accept when `mAllowSpaces` is set. I could track a running flag inside each loop instead. But the backward loop would then need to know the future, because it visits characters right to left. Reading the previous source character works the same in both directions. Indexing into the original `source`, and not into the builder, is deliberate. In the backward loop, inserts and replacements only touch position `i` and later, so indices below `i` still match, and lowercasing never changes whether a character is a separator.

Edge cases. Pasting "#foo" after a separator keeps the leading '#' because that character is at `start`. The following 'f' sees '#' before it, so it gets no extra prefix. Pasting "foo bar" with an enforced prefix should give a prefix before 'f' and before 'b' only. If the batch starts in the middle of a word, the dest check covers it as before. One thing I am not changing: a separator inside the source counts whether or not `mAllowSpaces` is true. When spaces are not allowed, the separator itself is probably dropped, yet the next character is still treated as a tag start. That needs a look.

Tests should cover both source kinds, plain and styled, with multi-character inserts. With an enforced prefix, a pasted word should get one prefix, two words split by a space or comma should get one each, and a pasted word that already has a prefix should get none added. On the styled path, a batch with a separator in the middle should still lowercase or drop the characters before the separator. Single-character typing should stay as before.